Two list screens misbehave. On the screen for deleting trainings, once there are enough trainings to scroll, a ticked box seems to move to other rows as they scroll into view, so the user cannot trust which trainings will be deleted. On the training list and the saved-training editor, the list can show the old number of rows right after the data is reloaded on resume, and it catches up only later. Each row's box should show that row's own state. Each list should report its new size as soon as it is told the data changed. Tests should cover both.

The delete screen's adapter in EntrenamientoBorrar stores each row's state in cbsChecked. On every getView call it replaces the listener on the possibly recycled CheckBox, so a toggle writes to the right position. But it never sets the box's visual state. A recycled row keeps whatever tick its previous row had. I will call cb.setChecked(cbsChecked[pos]) after the new listener is attached. The order matters. If I set the state before swapping listeners, the old listener would fire and write this row's value into the previous position's flag. Set afterwards, the new listener receives the same value for the same position, which is probably harmless. I still need to check what the listener body does with it.

The count problem comes from the adapters' notifyDataSetChanged overrides in EntrenamientosList and EntrenamientoGuardado. getCount returns a cached numItemsList. The override calls super.notifyDataSetChanged() first and refreshes the cache only after. Observers such as the ListView read getCount during that notification, so they see the old size. Moving the refresh before the super call fixes it. I prefer this to making getCount read the static lists directly, because it keeps the existing caching as it is. In EntrenamientosList the cached size is the list size plus one, probably for an extra row, and that stays unchanged.

The existing tests hid the count bug because they idled the main looper before checking getCount. In the deletion test, after pause().resume(), I will assert a count of 4 before idling. In the editing test, I will fill in a second exercise with time "5" and assert a count of 2 straight after resume, before the idle. The idle then comes before reading row text. Saving as "Martes" should then store the times 30 and 5, in that order.

The new test for recycled rows creates 30 trainings for one exercise. It ticks the first visible row on the delete screen, scrolls by one screen height and idles. It then checks that no visible row shows a tick. Pressing accept must then delete exactly one training, leaving 29. That proves the tick stayed with the first training and was not copied onto the recycled rows.